Tests for the alarm editor (adding, editing and saving an alarm) cannot easily check whether the system alarm was actually scheduled, or for what time. Tests should be able to ask, for a given pending-intent request code, when the matching alarm is due to fire, or learn that nothing is scheduled. That is what proves saving an alarm really schedules it.

The Host test helper can launch the main activity through Robolectric and idle the looper. It has no way to inspect the AlarmManager. The new editor tests add an alarm through the menu and save it, so they need to assert on the schedule that results. Pulling the shadow AlarmManager and filtering its scheduled alarms inside each test would repeat the same loop many times. A single static helper in Host is a better fit, since Host already holds the shared launch and idle plumbing.

The helper gets the AlarmManager from the application context and walks `getScheduledAlarms()`. It matches on the shadow PendingIntent's request code, which is probably the identifier AlarmDirector uses per alarm, though that still needs a check. It returns `getTriggerAtMs()` for the first match and -1 when nothing matches, so a test can also assert that an alarm was cancelled. Some scheduled alarms may carry a listener rather than a PendingIntent. Those have a null `operation` and must be skipped, not dereferenced. Tests should pin down both cases: the trigger time after a save, and -1 when no alarm is set.